InstanceRegistry relies on helpers with opaque names, m3.b_2 for the null check on the cached entry and j3.a_2 for validating the class argument, and on a j$ ConcurrentHashMap. This makes the class hard to read and ties it to unclear dependencies. The code should use the standard, readable library equivalents without changing behaviour.

Today the registry looks up `cached` by name in its map. When `m3.b_2.b(cached)` holds, it builds a new instance with `createInstance`, stores it and returns it. Otherwise it returns the stored object. `checkClass` calls `j3.a_2.a(clazz, "class")`. Judging by the surrounding comment and the argument name, these are probably a null test and an argument-not-null guard, but the names say nothing. I'm swapping them for heaven's `ObjectUtil.isNull` and `ArgUtil.notNull`, which is the library the class already draws `CommonRuntimeException` from. I'm also importing `java.util.concurrent.ConcurrentHashMap` instead of the j$ variant. Keeping the message text "class" preserves whatever the guard reports.

The same cleanup is going through the DI factories, moving to `Preconditions.checkNotNull` and `Provider`, so this file follows that pattern. I still need to confirm that `ObjectUtil.isNull` and `ArgUtil.notNull` match the old semantics exactly. A test should show three things: a missing entry creates and caches an instance, a second lookup returns that same object, and a null class is rejected.